In the history post list, the thumbnail-loading call in HistoryPostAdapter uses single-letter method names on the image library's request chain. Nobody can tell what it does. It should use the library's real, descriptive calls so the loading behaviour is readable and matches the other image adapters.

Right now the thumbnail code calls Picasso.a(context).a(path), then .b(width, 0), then .a(), .b(), and finally .a(vh.thumbnail, null). The nearby comment says the width comes from post_image_width and that a height of 0 leaves the height for Picasso to work out. That makes the two-argument .b almost certainly resize. The other calls have to be inferred. PostImagesAdapter is getting the same cleanup, and there the no-argument .a() and .b() that follow the crop become onlyScaleDown and noFade. So I read them the same way here: with, load, resize, onlyScaleDown, noFade, and into with a null callback.

I'll keep the order and arguments exactly as they are, so the visible behaviour doesn't change. The image should still not be scaled up, and no fade should be added. The ResourcesCompat.a calls in other files become getColor with a null theme as part of this cleanup. A test should check that the thumbnail is loaded at the post_image_width dimension with a height of 0, that it isn't upscaled, and that it shows without a fade.